In AdRequest2, the code that builds the interstitial ad ID list uses a local named `tmp`. Inside a sizeable method that name says nothing, and the same variable is reused for a second list. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the request parameters are built and no cached interstitial list is passed in, the method reads `AdConfig2.getInstance().getInsAdIds()` into a local `List<Long> tmp`. It copies each value into a `JSONArray` under `AdConstants.INS_ADS_KEY`. Later, in the cached-JSON branch, the same `tmp` is reassigned from `toIdList(cachedItems)` and copied into a fresh `insAds` array. Both uses hold ad IDs, so one name fits both: `adIds`. The companion cleanup renames `arg0` parameters to `error`, `result` and `loginResult` in the same spirit.

This is a pure rename. I keep the single variable and its reassignment rather than splitting it into two locals. Splitting would be a structural change, and this cleanup is meant to touch naming only. The null and size checks and the `longValue()` puts stay exactly as they are. I need to confirm that no other `adIds` exists in that scope, so nothing is shadowed and it still compiles. Existing request-building tests should pass unchanged. At most, one check that the `JSONArray` contents are identical is enough.